The classifier derives its probability thresholds and its squared-Mahalanobis-distance thresholds from the confidence values in two separate places: when model application properties are applied, and in the method that checks the thresholds against the number of classes. Each has its own copy of the conversion. I want one shared routine so both prediction methods keep using matching thresholds and the two paths cannot drift apart. Behaviour should not change.

Right now the method that reads `confidenceIntervals` from the model application properties ends with its own block: it calls `ensureChiSquaredDistributionIsSet()`, fills `probabilityThresholdsAsSquaredMahalanobisDistances` via `convertProbabilityThresholds(this.confidenceIntervals)`, and sets each `probabilityThresholds[i]` to `1.0 - confidenceIntervals[i]`. The method that throws `ModelException` when `confidenceIntervals.length` differs from `trainingAreas.length` runs the same sequence after that check. Each copy has a comment for one half of the reasoning. One says the two threshold arrays must follow the confidence values so the prediction methods agree. The other says the transient chi-squared distribution may be null after deserialization. I will move the sequence into one private method and put both comments in its doc comment, so the reasons stay next to the only code that needs them.

The call order stays as it is in both places. The length check still runs before the thresholds are set, and the properties method still returns `modelApplicationProperties` afterwards. The comment in the `ValidationException` catch now refers to "the loop below", and it should say that setting the thresholds would throw instead. The behaviour it describes, a null `confidenceIntervals` after a printed validation failure, is left as it is. A test should check that both entry points give identical `probabilityThresholds` and squared-distance thresholds for the same confidences. It should also check that a deserialized model, whose distribution starts out null, still gets its thresholds converted.